When the image browser opens, the page counter ("current/total") stays blank until the user swipes. It should show the right value at once, e.g. "2/2" when opened on the second of two images. Also, paging back and forth over the page that triggers loading more images can fire a second request for the same page while the first is still in flight. That wastes traffic and may add images twice. Only one request for the next page should run at a time.

Right now the fragment builds the adapter, sets the offscreen limit, calls setCurrentItem(position) and then attaches the page-change listener. The counter in binding.textView is probably only written from that listener. A page set before the listener exists never reaches it, so the counter starts empty. The simplest fix is to write the text once, right after setCurrentItem: getCurrentItem() + 1 over adapter.getCount(). I read getCurrentItem() rather than the position field because the pager has already settled on a valid index. Moving the listener above setCurrentItem would also work, but it would run the load check on open too, and I don't want that side effect.

The second problem is in onPageSelected. When the selected index equals picList.size() - 4 and haveMore is true, it calls doGetPicList. Nothing stops a repeat while a request is pending. If the user leaves that index and returns before the response arrives, pageNo is worked out from the same picList.size() and the same page is asked for again. I'll add a loading flag. It is set true at the start of doGetPicList and cleared in both onSuccess and onFailed. The guard becomes haveMore && !loading. Clearing it first thing in onSuccess, whatever the errcode, means a server-side error doesn't block later loads. Clearing it in onFailed lets the user retry by coming back to that index.

A test should open the browser on the second of two images and check that "2/2" is visible straight away, before any swipe.